The listener classes in UserUpDownHelp keep the caller's callback in a field with the unclear name val$callbackListener, and val$callBackListener in the sibling class. The name does not match the constructor parameter that fills it and makes the result paths awkward to read. I want these fields to have plain names that match their parameters, with no change in how results are reported.

UserUpDownHelp$24 stores its ResultListener in a final field, val$callbackListener, set from the constructor parameter callbackListener. Every outcome goes through that field. A resultCode of 0 reports code 4. An empty rtBusList, or no arriveBus found, reports code 2. A found bus reports code 1 with the bus. In the catch block, after a null check on the field, an exception reports code 4. The logic is fine; only the field name is a problem. It reads oddly and differs from its parameter for no clear reason. I am renaming it to callbackListener. The constructor already writes through this, so the field and the parameter of the same name do not clash. In UserUpDownHelp$26 the same field becomes callBackListener, keeping that class's capital B. Making the spelling the same across classes is a separate cleanup, and choosing a new name such as "listener" would only add churn.

The fields are package-private. Anything else that refers to the old names by text would stop compiling, so I still need to search the project. Other listener classes probably use the same pattern and should be renamed together with these two. Behaviour should not change. A test should confirm the same codes for each path: 4 on a zero result or an exception, 2 for an empty list or no arriving bus, 1 with the bus. For $26 it should confirm 0 for a null type, a zero type or a missing detail, and otherwise the type with the realtime bus list.